The notification center activity test works, but it is wordier than it needs to be, and the other Robolectric tests are being trimmed the same way. It looks up the progress view by id again at each check. It wraps a boolean in assertEquals(true, …). It builds a short string of view types with a StringBuilder. The aim is a shorter, easier-to-read test that checks exactly the same behaviour. That covers the page counts, the item view types, the "Nuevas" header, no request past the last page, and the click that opens details.

Right now the test calls activity.findViewById(R.id.notification_progress) in two places: inside the await condition after scrolling to position 11, and again after onListEnd(). It asserts that the last-updated label is filled with assertEquals(true, text.getText().length() > 0). It gathers the sixteen getItemViewType values into a StringBuilder and compares the result to "0111111110222222". Nothing is broken. The code is just noisier than the checks it makes.

I'll look up the progress view once, next to the list, and reuse that reference. That only works if the view stays the same object for the life of the activity, which is probably so because nothing re-inflates the layout. The boolean check becomes assertTrue, so I need to add the static import for it. TextView.length() returns the text length directly, so I don't need getText(). The view types can be gathered with plain string concatenation. For sixteen items StringBuilder buys nothing, and the expected string and the comparison stay exactly as they are. The await condition then fits on one line.

Every behaviour check must stay the same. Page 1 still gives 12 items. Page 2 still gives 16 items with the progress view GONE. The header at position 0 still reads "Nuevas". Calling onListEnd() past the last page still leaves the progress view GONE. Clicking position 1 still starts the next activity. The other test files are being trimmed in the same spirit, folding asserts together and inlining one-off fields, so this file should match that style without adding or dropping any assertion.